Pages in the home module, such as the quick-test screen at "/home/aty/quickTest", and routes in the "secondary" group do not reliably open through the router. The router should resolve these groups as soon as the app starts, so navigating to the new quick-test page and other home and secondary screens works.

Right now `CalendarApplication.onCreate` calls only `ARouter.init(this)` on the router, after setting up `ApiClient` and `ToastUtils`. It relies on ARouter finding each route group on its own the first time a path in that group is requested. For the "home" and "secondary" groups, that lookup probably does not happen. Navigation to paths like "/home/aty/quickTest" then has nowhere to go. That matters more now, because `QuickTestActivity` hosts the new `TestFragment` and is reached only through that path. I will keep the automatic loading for everything else and register just these two groups by hand. I will do this with `addRouteGroup`, right after `init`, using the generated `ARouter$$Group$$home` and `ARouter$$Group$$secondary` classes. Changing the route-loading setup for the whole build would be wider than this problem needs.

The calls must come after `init`, or the router instance is not ready. The application module also has to compile against the modules that generate these group classes, so its dependencies need a look. Any shrinking rules should keep the generated classes. I also need to check that a group added by hand and later looked up lazily does not clash. A test should launch the app, navigate to "/home/aty/quickTest", and confirm that `QuickTestActivity` opens with its fragment. It should also open one route from the "secondary" group.